The generated item bindings, including ItemProductDetailBinding, look up their child views through R.ResIds.* (tv_buy_number, tv_get_coin, tv_name and so on). That is not where Android places view id constants; they belong under R.id. These binding classes should reference ids the standard way, so that they resolve against the resource ids that layouts actually declare and so that inflating product-detail rows binds the right views.

Right now each bind method in ItemProductDetailBinding sets `id` from R.ResIds.<name> before every ViewBindings.findChildViewById call. It runs through tv_buy_number, tv_get_coin, tv_name, tv_price, tv_symbol, tv_time, tv_tips and view_top, and breaks out of the missingId block at the first null. The odd part is the nested class name. Android puts view ids declared with @+id in R.id, so I'm treating R.ResIds as the wrong reference. I'm not sure whether an R.ResIds class is defined anywhere, so that still needs a look. The fix is to point every lookup at R.id.<same name>. Ordering, local types (AppCompatTextView, and View for viewTop) and the break-on-first-null behaviour stay exactly as they are.

The same substitution applies to the sibling bindings (ItemRecommendBinding, ItemRankBinding, ItemGuessBinding, ItemMusicOpusBinding, ItemHistoryVideoBinding and others). I'm editing references rather than adding some alias class, because R.id is the standard location. I still need to search the project for any remaining R.ResIds usages and confirm that each name exists as an id in the matching layouts. A test should inflate the product-detail item layout and check that bind succeeds and that each field is the view carrying that id. Removing one id, for example tv_price, should make the error report that specific id's resource name.